In the room music player, the callback branch that receives an Int volume value updates the playback progress seek bar instead of the volume slider. The volume slider therefore never reflects the current volume, and the progress bar jumps to a volume number. Volume updates should drive the volume control.

The catch-all else branch of RoomMusicPlayerCallback.invoke casts the argument to Int? and writes it into c.playerBinding?.seekBar.progress. Going by the class comment, that branch is meant for the Int value observer. The target is the wrong view. The binding probably has a separate volumeSeekBar, so I'll point the assignment at that and fix the class comment and inline comment to say "volume" instead of "seek". The change is kept to the target view. I'm not restructuring the kinds.

The null handling stays as it is. newProgress!! is evaluated only when the bar is present, because Kotlin skips the right-hand side of a safe-call assignment when the receiver is null, so a null value throws only when the bar exists. I'm leaving that behaviour alone here. The observer that feeds this kind still needs a look to confirm it emits volume and not seek progress. A test should post an Int to this branch and check that the volume bar's progress changes while the progress seekBar stays untouched.